API-level checks in the background channel handler are written as bare integers such as 33 and 34. The same is true in other Android classes here, alongside magic numbers for notification category, priority, visibility and app-op modes. A reader has to remember which release each number means, and a typo would go unnoticed. The guards should name the Android releases they target so that the gated APIs are easy to follow. Behaviour must not change on any device.

Right now BackgroundChannelHandler compares Build.VERSION.SDK_INT against literal numbers in several places. The constructor gates setAutoHandwritingEnabled on 33. The full-screen-intent check and the requestFullScreen early return both use 34. isStylusHandwritingSupported also uses 34 before calling isStylusHandwritingAvailable. The nearby comments already talk about "API 33" and "API 34", so the intent is clear, but the code still says it with raw integers. I want each one to read as the named release: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Those constants resolve to exactly those values, so every comparison keeps its operator and its bound. The `<` in requestFullScreen stays a `<`, and the rest stay `>=`. Nothing changes at runtime.

The same cleanup should happen in the sibling classes so the codebase is consistent. In BackgroundService the 34/29 branches become UPSIDE_DOWN_CAKE/Q. CallNotificationHelper gets its SDK check named too, along with Notification constants for category, priority and visibility, and AppOpsManager.MODE_ALLOWED for the mode check. In OngoingCallService the startForeground calls should pass notificationId instead of a literal 7102. I still need to confirm that field really holds 7102. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that needs a look. Tests can't easily tell the two forms apart. Existing version-gated tests, such as Robolectric runs at SDK 33 and 34, should just keep passing at those boundaries.